The Robolectric tests look up views with `R.ViewIds.<name>`. This affects the launch, guide and update-dialog tests, and the goods browsing, attribute and category tests. Android's generated resource class has no `ViewIds` member; view ids live under `R.id`. So these tests reference something that does not exist in the normal resource setup, and they should use the standard view-id references.

The tests need to compile against the app's real generated `R` class. That lets them run and keep guarding the guide, the splash update dialog and the goods screens. Test behaviour and assertions should stay exactly as they are.

Today the tests look up every view through `R.ViewIds`. In this file that covers `vp_container` and `btn_enter` on the guide screen. It also covers `version_name`, `update_text`, `ignore_btn` and `update_btn` in the update tip dialog. Elsewhere the goods tests do the same for ids like `goods_list`, `rn_ls`, `sel_list` and `add_color`. Meanwhile, strings in the same tests go through `R.string.manager_brand` and `R.string.manager_store`, which is the ordinary generated form. The aapt-generated `R` class puts view ids in the nested class `id`, not `ViewIds`. So the `ViewIds` references are the odd ones out, and the tests probably don't compile against the real build.

There are two ways to fix this. I could add a `ViewIds` alias somewhere, or I could point every lookup at `R.id`. An alias would be a hand-written class that shadows or extends a generated one. It would drift from the layouts and confuse anyone reading the tests. Using `R.id` directly means the compiler checks each id against the actual layouts. That is what the tests should do anyway, so I'll replace the references in place.

The change is mechanical, so the main risk is missing a reference. The `LaunchTest` hunks cover only part of the file, and other tests (`GoodsBrowseTest`, `GoodsAttributeTest`, `GoodsCategoryTest` and more) carry the same pattern. I'll search the whole test tree for `ViewIds` and make sure none remain, including in helpers like `GoodsFixture` and `Ui`. Each id name has to stay exactly the same, because they must match layout ids such as `ignore_btn` and `goods_brand_layout`. Nothing else in the tests changes: the waits through `Ui.until`, the touches, the visibility checks, the text assertions such as "V1.1.0", and the dialog flow asking for install permission all stay.

No new test is needed. The existing ones are the check: they should compile and still exercise the same flows. That includes entering from the last guide page and opening login once, the ignorable versus mandatory update dialog with `ignore_btn` going `GONE`, and the goods details dialog hiding the brand row. I still want to confirm that each referenced id really exists in a layout. Otherwise a stale name would show up as a compile error.